Two UI test classes each have their own private helper for walking a view tree to find views of a given type. The login test collects every visible match. The booking test returns the first match, whether visible or not. Duplicated helpers drift apart like this. We want a single shared way to find views by type that all screen tests use, so they behave the same.

LoginTest has a private generic views(View, Class<T>, List<T>). It adds a view to the list when it is an instance of the type and its visibility is View.VISIBLE, then recurses into ViewGroup children and returns the list. acceptAgreements uses it to collect CheckBoxes under rvAgreements, and clickCompose uses it to collect ViewRootForTest instances under the decor view. BookingTest has its own find(View, Class<T extends View>), which returns the first instance in pre-order and ignores visibility. I want one helper on Screens, since the tests already go through that class for tap, show and log. I'll move LoginTest's version there as a public static method and call it qualified from both places in LoginTest.

I'm keeping the list-collecting form, not find, because it also handles the ViewRootForTest case where several roots can exist. It also serves single-result callers through get(0). The one change in behaviour is that BookingTest's lookups for WheelTimePicker and RecurringRideDaysRecyclerView now skip views that are not VISIBLE. That check looks only at each view's own visibility, not its parents'. If nothing visible matches, get(0) throws an IndexOutOfBoundsException where find would have returned null. That is a louder failure, which is acceptable. The booking and login flows should still pass unchanged, and BookingTest's now-unused View import can go.